The sound loader in Sounds builds its progress-packet label and its missing-file error message with verbose StringBuffer chains. This is noisy and out of step with the cleanup happening across the codebase. The wanted outcome is simpler, readable message construction that produces exactly the same text.

Today `load` in Sounds passes the loader a packet label made with `new StringBuffer().append("Name:").append(packetname).toString()`. On a MalformedURLException it prints an error built the same way from the "ERROR: SoundFile not found: " prefix and `prefix`. Both produce simple concatenations, and the StringBuffer form only hides that. Plain `+` concatenation yields the same strings and reads at a glance. The compiler handles the joining, so I don't need an explicit buffer for a one-off message.

This belongs with the same tidy-up elsewhere: a redundant `new String`, needless casts, fully qualified AWT names, and unused locals. Behaviour must not move. The label text, the error text, the `amount` argument, the `loader!=null` guard and the `System.exit(1)` call stay exactly as they are. A null `packetname` or `prefix` still becomes "null" in the output either way. Nothing else needs to change. A check only needs to confirm that the label and error strings come out identical.